A pooled resource whose grab step throws stays marked as used forever and is never aborted, so the pool slowly loses capacity. The thread-to-resource bookkeeping can also go stale when a thread takes a second resource, or a resource moves to a new thread. Both should stay accurate.

In testAndLockResource I mark the resource used and then call grabFromPool before the try block. Only a failed checkResource or an exception inside the try aborts the resource and returns false. An exception from grabFromPool skips that path entirely, so the resource stays marked used and is lost to the pool. Moving the grab inside the try sends its failures through the same abort path as a failed check. That is simpler than adding a second handler. I also need to update the comment to match.

The bookkeeping has two gaps. When p had a previous thread, I remove that thread's entry without checking it, even if that thread now points at a different resource. Removing only when the entry still maps to p avoids that. That needs a two-argument remove on the map, which I should confirm the map type supports. Second, when the current thread already pointed at another resource, that resource's reverse entry in m_poolableToThread is never cleared. I now drop it when put returns a different poolable. Tests should cover a throwing grab, making sure the resource is aborted and not left used, and a thread that takes two resources in turn.